The workout reminder receiver builds its notification through cryptic one-letter type and method names, such as a class called br and chained calls named a and b. Nobody can tell which call sets the icon, title, text or tap action. The code should use the support library's normal, readable notification API, and the reminder should look and behave exactly as it does now.

Today the receiver gets the NotificationManager and creates a builder of type br from android.support.v4.b. It chains a(R.mipmap.ic_7min), then a with a null PendingIntent, then a("7 Min Workout"), then b("It's time to start your workout!"), then a(pendingIntent), and posts the result of a() with the current time cast to int as the id. Judging by their arguments, these map to NotificationCompat.Builder's setSmallIcon, setContentIntent, setContentTitle and setContentText, with build() at the end. I'll switch the import and type to NotificationCompat.Builder. The activity's quit dialog gets the same treatment, moving to AppCompatActivity and AlertDialog.Builder, and other files probably need the same kind of clean-up.

The null content intent is set first and then overwritten by pendingIntent, so the last call wins. I'll keep both calls for now so nothing changes in behaviour, although the null one is probably redundant. The id scheme stays as it is, so each reminder still gets its own notification. A test should check that the posted notification has the ic_7min small icon, that exact title and text, and pendingIntent as its content intent.